The generated view binders for the settings screens, including the Wi‑Fi item view, call a lookup method on the finder named `a`. That name does not say what it does and does not match the lookup methods on the finder API these binders are meant to use, so the binders are hard to read and do not line up with the library. I want every binder to use the finder's named lookup methods, so each field and click target is bound against the library as intended. The signal-strength click handler should also receive the view that was tapped.

Right now the Wi‑Fi item binder fetches every view through `finder.a(source, id, description)`. Most results are then passed to `finder.castView` to get the field's declared type. A few go straight into plain `View` fields: `mHiddenSSIDItem`, `mWifiPasswordLayout`, `mWifiPasswordLine` and `mSignalStrengthView`. Two views also get click listeners: `wifi_encyption` calls `onEncyptionBtnClick`, and `wifi_signal_strength` calls `onSignalStrengthClick` with no arguments. Both views are also stored on the bindings object, so `clearFields` can detach their listeners after it nulls the target fields.

The trouble is the lookup call. It is unclear why it is named `a`. The finder already exposes `castView` under a readable name, and the lookup beside it should be just as clear. The description strings passed in ("field 'mWifiSwitch'", "field 'mWifiEncyption' and method 'onEncyptionBtnClick'") show what the lookup is for. It finds a view that must exist, and it names the field or method in any error. That matches the finder's required-view lookup, so I will call `findRequiredView` everywhere and keep the ids and description strings exactly as they are.

I considered two other options. One is `findOptionalView`, but every binding here is a plain field or a click method with no sign of being optional. A missing view would only show up later as a null pointer far from the cause. The other is adding an alias named `a` to the finder. That would keep an unclear name alive in shared code and hide the mismatch rather than fix it. A straight rename at each call site keeps the behaviour and makes the intent readable.

The same pattern shows up in the other binders and injectors: the admin password activity, disk settings, the static WAN fragment and the two user‑experience injectors. In the older injector style, `finder.a` is used both for the lookup and for the cast around it, so the outer call there becomes `castView` and the inner one `findRequiredView`. Those injectors also import `ButterKnife$Finder` and `ButterKnife$Injector`. They need to import `ButterKnife` and its nested `Finder` and `Injector` types, and refer to them with dot syntax. Other binders may follow the same pattern, so I still need to search the project for any remaining `finder.a(` calls.

There is one behaviour change in the Wi‑Fi binder. The debouncing listener on `wifi_signal_strength` will pass its `p0` view into `onSignalStrengthClick`. The handler probably needs to know which view was tapped, for example to anchor a popup, so `WiFiItemView.onSignalStrengthClick` must take a `View` parameter. I still need to check that method and any other callers of it, or the binder will not compile. `mSignalStrengthView` is declared as a plain `View`, so it still needs no cast. The encryption button and signal-strength views must still be kept on the bindings object, so `clearFields` can remove their listeners after the fields are nulled.

A test should inflate the Wi‑Fi item layout and bind it. It should check that every field is non-null and has the expected type. It should also check that removing one required id makes binding fail with an error that includes that field's description. A click on the signal-strength view should call `onSignalStrengthClick` with that same view, and a rapid second tap should be ignored by the debouncer. After unbinding, the fields should be null and the two click views should have no listener left.